The calendar screen has several problems. After the student schedule loads, the loading indicator stays on screen, and it also never goes away when loading fails. Entries that share a date can end up in separate groups, because the list is ordered by start time alone. Tapping an event entry a second time shows wrong details, because the first tap overwrites the stored entry. The navigation callback to the host activity is never set up. The calendar should hide its spinner in both outcomes, group each date once in time order, show the same event details on every tap, and be able to notify the host activity.

In `calendarSuccess` the code calls `showLoadingCalendar(true)`. On that path nothing hides the loading view again, so the spinner stays up on top of a calendar that has already loaded. `calendarError` is empty, so a failed load leaves the spinner up too. Both callbacks should call `showLoadingCalendar(false)`. Whatever the user sees on error, beyond the spinner going away, is a separate question.

The sort compares `getSchedule_hour_in()` only. The grouping that follows splits the list wherever the date changes. So if the incoming list isn't already ordered by date, one day's entries get spread across several groups. I'll sort on a composite key: `getSchedule_date()`, a space, then the hour. The dates are "yyyy-MM-dd", the same pattern `dateFormatter` uses, so comparing them as strings orders them chronologically. Within a date the hour decides. A separate `Comparator.comparing` chain would need API level checks. A single string key also changes how null is handled. A null hour used to throw, because `compareTo` was called on it. Now string concatenation turns it into the text "null" and it sorts in with the rest. A null date becomes "null " as well.

In the click handler, an event entry keeps its fields packed into `getClassroom_description()`, separated by '|'. The handler then writes the parsed hours and other fields back into the entry. That is why a second tap parses different text. I'll read the packed line first, then replace the local reference with a deep copy made by a Gson round trip to JSON and back. The setters then change only the copy, and the stored entry keeps its packed description. Any earlier reads of the entity in that branch are unaffected, since they happen before the copy. I'm also passing -1 to `split` so that trailing empty fields are kept. A line like "a|b|c|d||" then still produces six tokens instead of being cut short. Fewer than six '|'-separated fields still throws `ArrayIndexOutOfBoundsException`. That is left as it is and is documented in the comment.

For the navigation listener, `onActivityCreated` will assign `mListener` when `getActivity()` is an `OnChangeNavigationFragment`. Otherwise it stays unset, so any code that uses `mListener` still needs a null check, and I should look at those call sites. Tests should cover these cases:
- The loading view is hidden after both success and error.
- Mixed dates in an unsorted list come out sorted by date and then hour.
- Two taps on the same event show identical details.
- The stored entry's description is unchanged after a tap.
- A line with empty trailing fields still parses.